The touch-up handling in the lock layer surface tracks whether a gesture ended as a slide or a click in two booleans named `flag` and `flag2`. A comment has to explain which is which, and every later branch (slide listener, slide-item hit testing, shortcut dispatch, drop/move, swipe check) has to be read against that comment. Please give these two booleans names that say what they mean, so the gesture logic reads on its own. This is cleanup only, and behaviour must not change.

In the touch-up path, after cancelling `longPressTask` and clearing `pressed`, the code sets two locals. If `isWithinClick(touchX, touchY)` holds, `flag2` becomes true when the lift came within 500 ms of `lastTapTime`. Otherwise `flag` is set true. From then on `flag` gates the slide listener's `onRect`, the loop over `slideItems` calling `hitTestRect`, and `checkSwipe` when `slideItemEnabled` is set. `flag2` gates the shortcut dispatch and the choice between `onDrop` and `onMove` on `selectedItem`. The names carry none of this, so the block comment exists mainly to decode them.

I'm renaming `flag` to `isSlide` and `flag2` to `isClick`, and trimming the comment so it just describes the two states instead of mapping names to meanings. I considered merging them into a single enum or tri-state. That would change the shape of the logic, and the booleans aren't true complements anyway: both can be false when the finger stays inside the radius but lifts after 500 ms. Two well-named booleans keep that third state visible without inventing a type for it.

Every use sits inside this method's up-handling block, so nothing outside needs to change. I need to catch each occurrence, including the loop condition and the later `selectedItem` branches, so no stale reference is left to fail compilation. Behaviour is the same: the conditions, the 500 ms bound, the order of calls and the analytics event strings all stay as they are. If there are tests, they should pin down three outcomes: a lift outside the radius triggers slide handling, a quick lift inside triggers the click path, and a slow lift inside triggers neither.